When I swipe away an attack and its undo snackbar closes any way other than timing out, for example by being swiped off or replaced by the next swipe's snackbar, the attack is never deleted and probably comes back later. Every close except undo should delete it.

Right now onDismissed calls removeAttack only when event equals the bare literal 2, which is the timeout case. A snackbar can close for other reasons. The user can swipe it off, or a following snackbar can replace it when a second attack is swiped soon after. In those cases the attack stays in the model even though no undo was pressed. I also want to stop relying on a magic number.

I could list the delete cases one by one, but it is clearer to name the two cases that must not delete. DISMISS_EVENT_ACTION is the undo itself. DISMISS_EVENT_MANUAL needs care: it fires when the screen's view goes away, and by then the fragment's model is already closed, so calling removeAttack would hit a closed model. I will exclude both, and update the class comment and the inline comments so they describe the real behaviour. A test should check that timeout, swipe and consecutive dismissals each remove the attack, and that action and manual dismissals leave it in place.